The database helper singleton can be built more than once when several threads call getInstance at the same moment, so different callers may end up with separate helper objects. The insert-or-update write path can also leave its cursor and database open if the update or insert throws. Both should be fixed so that exactly one helper exists and resources are always released.

Right now getInstance checks instance for null outside the lock, then takes the lock and always constructs a new DatabaseHelper. Two threads can both see null, queue on lock, and each in turn overwrite instance, so early callers keep a different helper than later ones. I'll keep the cheap outer check and add a second null check inside the synchronized block. That is the smallest fix that keeps the existing structure; I won't make the method itself synchronized. For this pattern to be fully correct, instance probably needs to be volatile. I still need to look at how the field is declared.

In the write method, the query, the update or insert, and the cleanup all run in sequence under lock. If update or insert throws, the SQLiteException catch outside the lock swallows the error, and cursor.close() and db.close() never run. I'll wrap the branch in try/finally so the cursor (when non-null) and the db are always closed, and the result values stay as they are. The query call itself stays outside the try. A test should check that concurrent getInstance calls return the same object, and that a failing insert still closes the cursor.